The tax-penalty (jarime maliyati) calculator takes a crime type, a tax amount and a number of months of delay, but it never shows a result. The result sheet's second body still expects a service entry, so it cannot show a penalty. Once the amount and months are filled in and calculate is tapped, a result sheet should open. It should show the crime type's title, the tax amount, the months of delay and the crime type's description, with the computed penalty in the highlighted total card. For example, 1,000,000 over three months should give 75,000.

The sheet renderer picks one of two bodies by kind. Kind 0 casts the state to ShareEntry. Every other kind casts it to ServiceEntry and renders four label/value pairs: entry.service.title, a currency row built from entry.price parsed through Q8.t_2.g0, entry.quantity joined to the localized LawStrings.quantityUnit with a single space, and entry.service.detail. The total fills the tinted card, and the title argument is the text beside each amount row.

The penalty calculator's form is getting a calculate button that should open this sheet. Its state, JarimeMaliyatiState, holds the selected crimeType (with a title and a description), the typed amount and the months. A ServiceEntry cannot be built from it. If the penalty state reached the sheet as it is now, the sheet would throw ClassCastException at the cast.

I could add a third kind for the penalty. But the second body already has the layout the penalty result needs: a title, an amount, a count with a unit, and a description. So I'll retarget that body to JarimeMaliyatiState. The mapping is direct: service.title becomes crimeType.title, price becomes amount, quantity becomes months, and service.detail becomes crimeType.description. I still need to check whether anything else builds this sheet with a non-zero kind and a ServiceEntry. If something does, that caller needs another home.

The price row in the kind 0 body also has to read entry.amount, so the state it casts to must expose that name. I need to confirm the field exists there before this compiles. The months row keeps LawStrings.quantityUnit as its suffix. I should check that the resource reads sensibly next to a count of months.

The edge cases stay as they are. If g0 returns null for an amount it cannot parse, the row shows 0. A null crimeType would throw NullPointerException when its title is read, as a null service did before. I'll replace the old comment about that with one that names the four rows. A state of the wrong type for its kind still fails at the cast, and the class comment should say that non-zero kinds now mean the tax penalty's result, TaxPenaltyKt.penaltyDialog, which casts to JarimeMaliyatiState. The months value is joined as typed, so an empty value would show just a space and the unit. The form's disabled button should keep that from happening, but it's worth a look.

Other pieces have to change with this. PenaltyContent's form becomes a lazy list in the style of the lawyer's-fee card, and its calculate button emits the action that shows the result sheet. That code must pass this body's kind, the penalty state, the currency unit as title and the computed total. A test should pin down the penalty path end to end. On the jarime_maliyati screen, calculate stays disabled with only the amount typed. After typing 1,000,000 and 3 months and tapping calculate, the sheet shows "75,000", which is 2.5 percent a month. The lawyer's-fee test should likewise check that typing 1,000,000 and tapping calculate shows the "50,000 - 100,000" range, not just that the field formatted the amount.